Tidy up the helpers in the quote sub-pages test class. The helper that returns from a sub-page to the detail page takes the trade activity as an argument and never uses it, so every call site has to pass it for nothing. The tap helper only works on a trade activity and reaches into its candle chart itself. It should tap any view at given coordinates. Also, one import sits out of order among the others. Nothing about what the tests check should change. The goal is helpers that say what they actually do and are easier to reuse.

The return helper does three things: it pauses, stops and destroys the shown sub-page controller, restarts and resumes the page controller, and then waits for idle. It works only through the fields `shown` and `page`. It declares a `QuotesTradeActivity trade` parameter, but judging by what it does, the body never reads it. Every test that opens a settings screen calls it with `trade`, which suggests it matters when it doesn't. I'll drop the parameter and make the call sites plain `backTo()` calls: the indicator toggle, the MACD edit and reset (twice there), the golden-section switch, the label reorder and the colour scheme.

The `tap` helper takes an `Activity`, casts it to `QuotesTradeActivity`, and sends a down event and an up event to its `candleChart`. Its one caller, the golden-section test, already holds `chart = trade.candleChart` as a `View` and draws it to find the icon rectangle. That means the coordinates are in the chart's own space. Passing the chart directly makes this obvious and removes the cast. A `View` parameter is the natural choice. Keeping the activity and looking the view up by id would still tie the helper to one screen. The two `MotionEvent.obtain` calls can go inline into `dispatchTouchEvent` with the same times: now, and now plus 50 for the up event. They keep the same action, x, y and meta state, so the gesture stays the same.

I thought about whether the unused parameter in `backTo` was meant as an assertion hook, for example to check that `trade` comes back to the front. Nothing in the helper does that. The tests already assert on `trade` right after returning, through `await` or `assertEquals`, so no checking is lost. Adding such a check would be a separate change.

Edge cases are few. The events are still never recycled, same as before, which is fine in a test. The chart could be zero-sized if layout hasn't happened, but the test already creates a bitmap from its width and height before tapping, so that risk is unchanged. Since `tap` no longer casts, it no longer depends on the trade activity type. The `QuotesTradeActivity` import is probably still needed elsewhere in the file for the `trade` fields, and I'll leave it alone.

The import of `org.veltarel.finance.util2.ChartPeriodUtils` currently sits between the `quotes.list.fragment` and `quotes.list.weidget` imports. Moving it after the `quotes.view` import puts it in lexical order, with `util2` after `quotes`. That has no effect on behaviour. Nothing outside this class calls these private helpers, so no other file needs to change.

For testing, the existing tests are the check. Each one should still pass unchanged. That means the KDJ tab disappears after the switch is turned off, the MACD values change after editing and return to the first values after reset, the golden-section data set ends up with seven extra floats, the period tabs reorder to "分时", "月线", "日线", "周线", and the margin colour changes. The golden-section test is the one that really exercises the new `tap`. If the tap no longer reached the chart, `leave(SettingGlodenSectionActivity.class)` would fail, so that test pins down the new helper.